When someone returns to the credentials upload screen after picking their ID card front, back and head photo, the photos reappear from the saved cache paths. The upload can still send nothing for a photo whose image finished loading only after the screen resumed, even though the photo shows on screen. The upload should send every restored photo that has actually loaded.

In onResume, each slot with a non-empty saved path counts as present and gets an image load with an ImageCallback. When the bitmap arrives later, imageLoaded only puts it into iv_idcard_a, iv_idcard_b or iv_touxiang. It never fills myBitmap1, myBitmap2 or myBitmap3, which is what the upload sends. So a slot can look filled while its bitmap field stays null. The fix is to assign the field in each callback, inside the existing guard that checks for a non-null image and view. The view check is unrelated to the upload, but keeping one guarded block is simpler, and a null view probably means the screen is gone anyway. I need to check what the field holds when loading returns synchronously and whether that path already assigns it.

SeniorCredit2Step3 has the same issue: loadDrawable's return value is stored in cc, and a null return is never filled by a later load. That callback should set cc too. A test should resume with cached paths whose images load asynchronously, then check that the upload gets non-null bitmaps for all three slots. It should also cover a slot whose image never loads.